The provider introduction screen builds its content as one ad-hoc scrolling column, with the Strava export switches wired straight into view-model handlers that save on every toggle. The screen should use a proper shared layout, and the view model should drop handlers nothing calls any more.

Today the screen's content is a scrolling Column holding the description, the connect button and, only when the provider key is "strava", a StravaSection. That section receives three callbacks: onModifyStravaWorkoutTitleInStravaUpdate, onModifyStravaWorkoutDescriptionInStravaUpdate and onCreateStravaDetailedWorkoutsInStravaUpdate. Each one calls the matching setter (setModifyStravaTitle, setModifyStravaDescription, setCreateStravaSAndC) and then saveStravaPrefs. I am replacing that inline layout with a scaffold composable. It takes the view model directly, plus the launcher, coroutine scope and bottom sheet state, so the three wrappers in ProviderIntroductionViewModel lose their only callers. I remove them rather than keep dead pass-throughs.

The setters and saveStravaPrefs stay in place. I still need to check that the scaffold, or whatever Strava UI it hosts, calls them. Otherwise toggled switches may no longer persist. The "strava"-only condition also has to carry over into the new layout. A test should toggle each Strava switch and confirm that the stored preferences change.